In the time-period validation rules of ValidationFieldRuleFactory, the lambda parameters that gather periods from the sourcing list and the IP list are both named `asd`. That name fits neither element type and makes the rules harder to read. Rename them to say what each element is, without changing behaviour.

Two rules build a set of periods the same way. One filters a list into `spList`, and each element's `getTimePeriod().list()` is added to `tpFromSPList`. The other does the same from `ipList` into `tpFromIPList` and then checks whether each entry in `timePeriods` is contained in that set. Both lambdas name their element `asd`, and it is unclear what that stands for. The sourcing elements already go by `sd` in the filter just above, so I'll reuse `sd` in the forEach to match. For the IP list I'll use `ip`.

This is a rename only, so the collected sets and the membership checks stay exactly as they are. I need to make sure neither new name shadows a variable in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. `sd` from the filter lambda has its own scope, so reusing it is fine. No test changes should be needed, and existing tests for these rules should pass unchanged.